In the Camera2 capture state machine, the steps for "take the still picture now" are copied in three places: when there is no AF state, when AF has locked and AE has converged, and when AE leaves precapture. Each copy sets the state to picture-taken, cancels the capture timeout if the background handler exists, and starts the still capture. Any fix to one copy can miss the others. This should be a single shared step, with no change in how or when pictures are taken.

The capture callback's processCaptureResult advances a state machine on preview results, both partial and complete. Three branches end the same way. The first is afState being null. The second is AF locked, inactive or similar, with aeState null or CONVERGED. The third is the precapture-wait branch once aeState is null or no longer PRECAPTURE. All three set captureState to STATE_PICTURE_TAKEN, remove captureTimeoutRunnable from backgroundHandler when it is non-null, and call captureStillPicture. The three copies match, so the duplication is the problem: a future tweak, such as extra logging or a guard against firing twice, would have to be applied three times.

I'll add a small private helper inside the same callback class that runs those three steps in the same order, and call it from each branch. The order matters. The state is set before the still capture is requested, so any further preview results delivered while capture starts no longer match the waiting states. Cancelling the timeout before captureStillPicture keeps the timeout from firing partway through. I keep the null check on backgroundHandler, since it can probably be null after the background thread stops.

I am not merging the branch conditions or restructuring the switch. The three conditions differ, and the runPrecaptureSequence fallback has to stay where it is. Only the shared tail moves. Behaviour should not change at all, so a test should drive the callback with AF and AE states for each of the three paths. For each path it should assert that captureStillPicture runs exactly once, that the state ends as picture-taken, and that the timeout is cancelled. It should also cover the case where backgroundHandler is null, which must not throw.